The test for the test-taker screen fails now and then on slow machines. It fails at the point where a screen's timed step is forced to run at once, because the Timer has sometimes started that step already. The test also never checks what the student's notification says. It should pass reliably and confirm that this message starts with the student's report.

Quizzes.runStepNow takes the TimerTask from the activity's "timer" field. It asserts that cancel() returns true and then calls run(). On a slow machine the Timer thread can start the task before the test reaches this call. cancel() then returns false and the test dies with "the step had already run", even though the screen behaved correctly. I keep cancel-then-run for the normal case. When cancel fails I must not run the task a second time. Instead I call Screens.waitAndIdle(200), probably so the work the task hands to the main looper gets processed. That makes the assertTrue static import unused, so it goes.

In the test, the notices come back as a Map and are indexed through values().toArray(new HashMap[0]), which is awkward. I copy values() into an ArrayList once. The list keeps the same iteration order, so index 0 is still the "p1" notice and index 1 the "s1" notice. With a list I can add the missing check: the student's notice "msg" must start with result.get("rapport2"). That ties the notification text to the report the student sees. If "msg" is absent, the call to toString() throws and the test fails, which is fine. The test should pin down three things: exactly two notices, their receivers, and the start of the student's message.